The request-serializer tests for the location service repeat the same four checks in nearly every request test: method, URL, Content-Type header and body text. This happens across the key/tag, tracker, geofence and map/place/route suites. One suite already folds these into a private helper, but the others copy them out by hand. The geofence suite compares method names as strings rather than as HttpMethod values. The checks should behave the same everywhere, so that the expected request is easy to read at a glance, and a change to the convention is made in one place.

Today each request test in KeyAndTagJobsTest builds a request with an operation serializer and then checks it piece by piece. It asserts the HttpMethod, the URL string and the Content-Type header, which is "application/json" when a body is sent and null otherwise. It also asserts the body text, which is empty for bodiless requests. The tests that do this are createKey, deleteKeyRequest, updateKey, tagResourceRequest and listTagsForResourceRequest. TrackerJobsTest and GeofenceJobsTest use the same pattern. GeofenceJobsTest compares req.method.name against strings like "POST" instead of the enum. MapPlaceRouteJobsTest already has a private assertRequest(b, method, url, body = "") that encodes exactly this rule: Content-Type is null when the body is empty and "application/json" otherwise, and the body must match.

The trouble is that the convention is written out many times, and in slightly different shapes. A reader has to scan several lines to see which request a test expects. If the header rule ever changes, every copy needs editing. The helper cannot be reused as it stands because it is private to one class.

I plan to move assertRequest out of MapPlaceRouteJobsTest into a shared test-level place in the same package and delete the private copy there, along with its now-unused HttpRequestBuilder import. I prefer this to copying the helper into each class, which would only repeat the duplication one level up. I also prefer it to a base test class, since these are plain classes and a top-level function is enough. The other suites then call it. KeyAndTagJobsTest already imports HttpMethod. GeofenceJobsTest needs that import so it can pass HttpMethod.POST and HttpMethod.PUT instead of comparing names. After the switch, assertNull and perhaps other assertion imports may go unused in some files, so I need to check each one.

The edge cases are where the old checks differed from the helper's rule. deleteKeyRequest and listTagsForResourceRequest expect an empty body and no Content-Type, which matches the default body of "". Every JSON-bodied test expects "application/json", which matches too. In deleteKeyRequest, the extra URL checks for forceDelete false and null stay as direct URL comparisons, because they only vary the query string. In ListGeofences, the separate check that a request with no optional fields serializes to "{}" stays as it is. A body of "{}" is not empty, so passing it to the helper would require the JSON header. That is correct, but it is a different assertion from the one the test makes, so I leave it alone.

No test behaviour should change. The same properties are pinned: method, exact encoded URL including segments like a%2Fb%20c, header presence tied to body presence, and exact body text. The main thing to confirm is that every suite still compiles against the single shared helper and that no other test still defines its own private assertRequest, which would clash or shadow it.